Requests sent with the GET method and a parameter map reach the server as POSTs with the parameters in the body, so GET endpoints never see them in the query string. Non-ASCII text fields in multipart uploads are also encoded with the platform charset rather than UTF-8. Both should go out as the server expects them.

Today sendRequest builds the parameter string in sb and always writes it through urlConnection.getOutputStream(). On HttpURLConnection, asking for the output stream turns a GET into a POST, so doGet with params sends the wrong method and leaves the query empty. Rather than restructure the connection setup, I can return early once sb is built: for a GET, call sendRequest again with the parameters added to the URL and null parameters, so the recursion cannot loop. If u.getQuery() is non-null the URL already has a query and I join with "&", otherwise with "?". The comparison uses equalsIgnoreCase so "get" behaves the same way.

In the multipart branch, the text fields go through sb.toString().getBytes() with no charset, which depends on the platform default. I pass "UTF-8" explicitly, the same charset the form-encoded writer already uses. A test should stand up a local HttpServer, call UtilsOfHttp.doGet with a=1, and check that the method is "GET" and the raw query is "a=1".